The history screen, one fragment that serves the transaction, downline, history and deposit lists plus the mitra picker, does not build. Its network callbacks and its filter-dialog callbacks are declared with parameter types that do not match the Retrofit and Material Dialogs interfaces they implement. The overrides therefore do not line up with the methods those interfaces declare. The fragment should compile against the real library types, the same way the transfer and turbo activities now do, so that every list loads, pages and filters as it did before.

Every request in this fragment follows the same pattern: build an encoded token, call a method on `NetworkModule().apiService`, and enqueue an anonymous object that overrides `onResponse` and `onFailure`. Those objects claim to implement `ApiCallback<T>`, and their methods take `ApiCall<T>` and `ApiResponse<T>`. The two filter dialogs have the same problem. They are built with `MaterialDialog` and pass a `MaterialDialog.SingleButtonCallback` and a `MaterialDialog.ListCallback`, but the overrides declare the dialog parameter as `LoadingDialog`. The library interfaces hand the callback a `MaterialDialog`, so these methods override nothing and the anonymous classes fail to compile.

The cause is a type mismatch, not a logic error. `enqueue` on the object returned by the API service probably expects `retrofit2.Callback<T>`, whose methods receive `retrofit2.Call<T>` and `retrofit2.Response<T>`. The dialog callbacks expect `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. The activities that change alongside this fragment, `uiTransfer`, `uiTurbo4` and `uiTurbo5`, have already moved off the `unnamed.ApiCall`/`ApiCallback`/`ApiResponse`/`LoadingDialog`/`DialogAction` imports and onto the library types. This fragment is one of the places still using the old names.

I am going to use the library types directly instead of keeping the wrapper names alive through type aliases or adapter interfaces. The neighbouring files settle the convention, and aliases would only hide which interface is actually implemented. So I import `retrofit2.Call`, `Callback` and `Response`, plus `com.afollestad.materialdialogs.DialogAction` next to the existing `MaterialDialog` import. Then I retype the five enqueue sites: `transaksi`, the paged `downline`, the 5000-row `downline` that fills `operatorList`, and the two `history` calls for history and deposit. I also retype the `onPositive` and `itemsCallback` overrides. Method bodies stay as they are, including `lastPage` and `totalRows` from the response body, the `if (page > 1) page--` rollback on failure, and the silent failure in the mitra picker load.

Nullability needs care. These overrides declare `call` and `response` as nullable, and `onSelection`'s dialog and view as nullable too. Because the library interfaces are Java, Kotlin accepts either nullability on their parameters, so I keep the current `?` markers and the body code that depends on them (`response?.body()`, `responseData?.pageCount ?: "0"`) needs no changes. `onClick` keeps a non-null dialog, which also matches. Once the types are corrected I still need to check whether any `unnamed.*` imports for the old callback and dialog types remain in this file, because a stale import of a now-unused name could break the build if those types are removed from the project.

Other files in the project probably still reference the old callback or dialog names and need the same retyping. The activities that change alongside this fragment show the pattern. I will search for remaining uses of `ApiCallback`, `ApiCall`, `ApiResponse` and `LoadingDialog` rather than assume this fragment is the last one.

For verification, the main check is that the module compiles. Beyond that, I want to confirm that each list view still fills its first page and still appends rows on scroll, and that a failed request shows "Gagal menghubungi Server" and lowers `page` only when it is above 1. I also want to confirm that "Terapkan" in the filter dialog still applies the phone, date and mitra fields, that picking a status still takes effect at once, and that the mitra picker fills `operatorList` with "kode | nama" entries.